The AI assistant row on the settings screen does nothing when tapped, because no listener is attached to it. Tapping it should open the AI assistant dialog, and that dialog's "got it" button should close it. Users currently hit a dead row.

Right now SettingFragment attaches click listeners to the telegram bot, tab order, player settings, about and storage rows. The AI assistant and notification rows have only a comment saying they get their listeners once the dialogs they share are in the build. SettingDialogListener is now used elsewhere: the notification permission dialog's cancel button uses it with kind 1. So I can attach it to the AI assistant row with kind 0, which probably opens the assistant dialog. I'd rather reuse this shared listener than write an inline lambda, since the same class already covers the dialog's other action. The notification row still waits for SettingPreferenceClickListener, so I keep a shorter comment for that row only.

binding.settingAiAssistant may be nullable, probably because some layout variants lack the row. I use a safe call so those layouts don't crash. A Robolectric test should open the row from settings and check that exactly one AiAssistantFragment appears among the child fragments, showing ai_assistant_title. It should then click btnGotIt, wait for idle, and confirm the fragment is gone.